The small flag-style icons built from filled bands are assembled from a pair of line-segment node types that live in our own vector packages, not from Compose's standard path nodes. The ToggleChip icon's middle and bottom bands start partway down the viewport and are meant to cover y 5 to 10 and y 10 to 15. Under absolute coordinates their vertical segments would not reach those rows. Every icon that draws the full 21 by 15 background uses the same pattern. These paths should use Compose's own path nodes with relative meaning, so each band covers the area the code intends.

Each of these icon builders fills an ArrayList with path nodes. It starts with a PathNode.MoveTo and then adds a HorizontalLineTo and a VerticalLineTo imported from a local vector package: app.vector in some files, plain vector in others. Next, a helper such as BuilderUtils.addHorizontalLine or PathNodeUtils.addRelativeHorizontal steps -21 back to x 0, and PathNode.Close ends the path. The helper is clearly relative, because a negative 21 only returns to x 0 when measured from x 21. The two segments before it, though, come from types outside the PathNode hierarchy, and by their names they are probably absolute "to" commands.

The ToggleChip icon shows why that matters. Its second band starts at (0, 0) and goes down 5, so it reads the same either way. The third band starts at (0, 10) and passes 5.0f to the vertical segment. As an absolute target that moves up to y 5 instead of down to y 15, and it no longer matches its gradient, which runs from 10.5,10 to 10.5,15. The fourth band starts at (0, 5), also with 5.0f. As an absolute target it has zero height, yet the comment says it covers y 5 to 10. Only relative semantics make all the bands agree with their MoveTo points, their gradient endpoints and the comments. Mixing an absolute segment with a relative return leg is fragile in any case.

I'll switch to PathNode.RelativeHorizontalTo and PathNode.RelativeVerticalTo rather than keep the local types or move to the absolute PathNode.HorizontalTo and VerticalTo. Absolute nodes would mean rewriting the arguments for every band that does not start at the origin, and they would still clash with the relative -21 helper that follows. Relative nodes keep the existing numbers meaningful as widths and heights, and every path then uses a single node family.

The full-background paths in the other files all begin at (0, 0). There, relative and absolute moves of 21 and 15 land on the same points, so those icons should render exactly as before. Those files need the same swap for consistency, and their now-unused HorizontalLineTo and VerticalLineTo imports must go. I still need to check whether anything else references the local line classes before deciding whether they can be deleted. The call order into ImageVectorBuilder.addPath, the gradients and the fill arguments stay as they are. The comment about the 5-to-10 band being added after the 10-to-15 band still holds.

A test should build the ToggleChip icon and pin down the vertical extent of each band's path: 0 to 15, 0 to 5, 10 to 15 and 5 to 10. It should confirm that no band is degenerate or inverted. For the icons that start at the origin, the test should confirm that the background path still spans the whole 21 by 15 viewport and closes back at (0, 0).